Several screens leave users guessing. The main toolbar's Scan and the payment address screen's Copy are bare icons with no word beside them. The rewards screens never say what points are worth. The benefits card has a vague "per point redeemed" line, and the tier guide gives no maximum reward per tier and no note on the top tier. Redemption does not match the points either. Redeeming 12,300 points shows up in history as −12,000 points for +12 SATS. The rate should be 4 points per SAT, applied to the whole balance. The redeem screen should state the SATS amount beforehand, and history should show the same figure.

Today the receive and rewards tests pin down the old behaviour. The benefits card is checked only for "Redeem your points", "per point redeemed", "Bronze benefits", a bare "1x points" and the next tier, and the tier list only for the five tier names. The redeem-and-history test expects the redemption row to read "Points redeemed", "-12,000", "+12 SATS", even though the screen opens with a REDEEM_POINT extra of 12,300. So the app probably redeems in blocks of 1,000 points at 1 SAT each. It drops the remainder, and the redeem screen never tells the user what they will get. That gap is the real bug. The user is told nothing up front, and what arrives is less than the points they hand over.

The rate I want is 4 points per SAT, applied to every point. In the Gold case, 4,100,000 SATS sent at 3 points per 1,000 gives 12,300 points, which is 3,075 SATS. The redeem screen's hintText should say "3,075 SATS". The history row should then show "-12,300" and "+" followed by that same text. Rather than hard-code the history value a second time, I read the stated string from the redeem screen and compare the history row against it. That way the test pins down agreement between the two screens, not just two numbers that happen to match. The test amounts divide evenly by 4. A balance that doesn't divide evenly still needs a rounding decision in the redeem code, and I should check what it does there.

The rewards copy should carry the same rate. The benefits card needs "4 points redeem for 1 SATS" in place of the "per point redeemed" wording, a full earn line ("1x points for every 1,000 SATS sent"), and the tier name ("Bronze tier"). It also needs a ceiling line. For Bronze that is 100,000 SATS sent, so 100 points and 25 SATS, starting "Up to 100 points, 25 SATS". The all-tiers screen needs the Diamond earn rate of "5x points for every 1,000 SATS sent", a "Diamond is the top tier." line, and a Diamond ceiling starting "Up to 5,000,000 points, 1,250,000 SATS". I match the ceilings with startsWith because whatever follows the figures is phrasing I don't want to freeze.

For the icons, the aim is that Scan on the main toolbar and Copy on the payment address screen carry visible words. The test should find each one by that word and tap it through AppRun.tap(view, label), not by binding id. After the Scan tap, the next started activity should be QRScannerActivity. After the Copy tap, the clipboard should hold "ada.l@lnwallet.example". The same idea runs through the other suites: Filter and Close on the transaction filter, Settings on the wallet tab, and Settings, Zoom and Switch on the scanner. The layouts and menus for all of these need matching titles.

I am keeping one existing check unchanged in the payment test: after a payment there must still be only one paid screen. The new Scan tap comes after that assertion, so any extra activity it starts can't be mistaken for a duplicate PaymentReceivedActivity.

What else has to change: the rewards fragment, its benefits card and the tier guide/plan screen need the new strings with formatted numbers. The redeem activity needs to work out and show the SATS amount. The redemption request and the history row need to carry the full point count and the credited SATS. The strings file needs the new labels. The tests should pin the exact text users will read, the arithmetic in both tiers, and the equality between what the redeem screen promises and what history records.